The room list adapter no longer builds against the project's current image-loading and string helpers: its named arguments and the standalone emptiness check do not match what those helpers now offer. It should compile again and keep its behaviour: room image with rounded corners, gift label shown only when present.

In convert, the room image goes through loadImage with named arguments imageView, url and radius = 8. The gift label is checked with a free function, isNotEmpty(item.giftLabel), before it is set on tvFree and made visible. Related helpers are being reworked alongside this. The coupon view's call now uses placeholder, no longer placeHolder, and drops resize. The plan adapter loses the marginTop argument. So the parameter names this call relies on probably no longer match, and the free isNotEmpty probably does not exist anymore.

Passing the three values by position is the least fragile fix. The order stays image view, url, then radius, so it still works whatever the parameters are now called. I still need to check that the third parameter really is the corner radius. For the label I use Kotlin's own String.isNotEmpty(). That only compiles if giftLabel is a non-null String, so I need to check the GlRoom model. If it is nullable, I would need isNullOrEmpty or orEmpty instead. A test should pin down that an empty label hides tvFree and a non-empty one shows it.